The story menu screen declares its fields, locals and listeners through a set of in-project alias types: TextLabel, ActorGroup, ImageActor, ButtonTable, GameStage, ObjectArray, PanelStyles, SoundEffect2, TouchListener, AssetFileHandle and GameApp. These are not the libGDX classes that anyone reading or extending the code expects, and the sibling menu screens are being moved off the same aliases. The story screen should speak libGDX's own scene2d, audio, utility and Android file-handle types directly, with its game reference typed as the real game class. Its behaviour on screen must not change.

Right now StoryScreen builds its menu out of wrapper-named types. The background, title, curtains and travelling image are ImageActor. The story grid and its container are ButtonTable, wrapped in a PanelStyles scroll. Sounds are SoundEffect2, the stage is GameStage, the item list is ObjectArray<LevelButton>, and the back and start buttons take TouchListener subclasses. The snow particle file is opened through AssetFileHandle. The game itself is held as GameApp, and static values such as designWidth, designHeight and fontFactory are read through that name. The same aliasing shows up in CricketMenuScreen, SparklingStarMenuScreen and AudiobookScreen, which are moving to plain libGDX types at the same time. StoryScreen has to follow so that all the screens share one vocabulary.

I will swap each alias for its libGDX counterpart. ImageActor becomes Image, TextLabel becomes Label, ActorGroup becomes Group, ButtonTable becomes Table, PanelStyles becomes ScrollPane, GameStage becomes Stage, ObjectArray becomes Array, SoundEffect2 becomes Sound, TouchListener becomes ClickListener and AssetFileHandle becomes AndroidFileHandle. GameApp becomes MainScreen everywhere it appears: the field, the constructor parameter, the locals in fromMainActivity, refreshStoryLocks, create and resume, and the static reads in fromMainActivity, create and dispose. The explicit imports for these types go at the top, along with InputMultiplexer, Color, Interpolation, Vector2, InputEvent, Touchable, Actions, ImageButton, ParticleEffectActor, AssetDescriptor and Viewport, which the file already uses. I could add thin subclasses so the old names keep compiling, but that keeps the indirection the other screens are shedding, so I am doing a direct rename.

The listener overrides need care. The back button overrides touchUp(InputEvent, float, float, int, int) and the start button overrides touchDown with a boolean return, so both signatures line up with ClickListener. Their bodies stay untouched, including the start button clearing inputEnabled at once so repeated taps during the animation do nothing. The casts on the asset loads change from SoundEffect2 to Sound, both for the direct load calls and for AssetFactory.loadWithSuffix, which receives Sound.class as its type token. The loader then has to be keyed by the same class, or the lookups miss. The snow effect is built with AndroidFileHandle using AssetLocation.FileType.Internal. I still need to check that this constructor and enum accept that pairing.

Some project-specific pieces stay as they are: SkinFactory, ParticleActor, AssetBundle, SoundIcon, LevelButton, CurveSpline, KeyBlockingInputAdapter, GameSettings2, TextHelper and the Effects helpers. I still need to confirm that their parameter types accept Image, Table and the other real classes. Effects.tint receives leftCurtain and rightCurtain, and ActorAlignY.alignX receives titleImage, so those signatures matter most. The code also reads stage.viewport.width and height and constructs the Viewport directly from the design sizes. I need to check that both still compile against the types they now resolve to.

Beyond this file, every caller that constructs StoryScreen has to pass the MainScreen instance. The screens named above are changing in step, and other unseen files probably are too. Anything that reads storyItems, storyScroll or touchOverlay from outside will see the new static types and may need adjusting.

For testing, the minimum is that the module compiles with no remaining references to the alias names. Beyond that, a run of the story menu should behave exactly as before. The intro and the sounds play, the sound toggle hides its indicator on mute and restores it on unmute, and a single tap on start runs the curtain transition once. The grid still wraps into rows of three, the scroll pane still flick-scrolls, and dispose frees the LevelButton resources and empties audioFonts without a double dispose.